The meeting application test covers a rejected booking for an occupied room, but not what gets stored when the user switches the message reminder off. A booking with only the SMS reminder kept should succeed and store reminder state "10". That should be checked so a regression in how the reminder choices are encoded gets caught.

This test method in MeetingTest fills the apply form and submits it. It expects the toast "该会议室在此时间段已被占用!" and then checks that the count from MeetingPart.meetings() has not changed. It never books a meeting once the reminder checkboxes have been changed, so the REMIND_STATE value the form writes is never verified. I can add that to the end of the same scenario, since the form is already open and filled. Tapping R.id.meeting_send_message turns off the message reminder, which is probably on by default. The user then picks a free slot on tomorrow(), 10:00 to 11:00, instead of the clashing one.

The test then waits for "申请会议成功!" and asserts that the most recent entry in MeetingPart.meetings() has REMIND_STATE "10". I read this as first digit for SMS, second for message, but I should check that against the form's own encoding. Taking the last element assumes new meetings are appended. Only this test changes.